The config response cannot carry the mobile app's look: its colours, its images, and whether input fields use the header background colour or the slider colour. The app needs this data from the server so it can theme itself per deployment instead of using fixed styling.

ConfigResponse extends GenericResponse and today holds settings such as the API URLs and flags like assetShare, exposed through plain getters. Nothing in it describes the UI, so the server's theming data has nowhere to land when the config is parsed. I'll add a nested static MobileAppUI class holding Colors, Images and a boolean bg, with read-only getters in the same style as the existing fields. Colors and Images start as empty instances, so callers never get a null when the config leaves the block out. Images is imported from the model package; Colors is referenced unqualified, so I need to check that it resolves.

Other pieces still need work. ConfigResponse needs a field of this type and a getter, and Colors and Images must exist with fields that match the JSON. A test should parse a config with and without this block and confirm the defaults: non-null colours and images, and bg false when it is absent.